Several places across the app assign a value to a local variable only to use it once on the very next line: a split result, a colour span, a built dialog, a picked image path, a cast fragment. This adds noise when reading. The code should be tidied so that behaviour stays exactly the same.

In NotificationAdapter, when no name is given, the code splits the body on whitespace into splittedString, takes the first element as the name, then builds a ForegroundColorSpan in fcs and passes it straight to ss.setSpan over the name's length. Both locals are used exactly once. I inline them: name comes directly from body.split("\\s+")[0], and the span is constructed inside the setSpan call. The black span from 0 to name.length() and the SPAN_INCLUSIVE_INCLUSIVE flag stay the same, and so does the order of evaluation.

The same single-use pattern shows up elsewhere, and I handle it the same way. Dialog builders become builder.create().show(). Image paths go straight into loadImage. Fragments that are cast after an instanceof check are called through the cast directly. Since this is purely mechanical, I do not expect to add a new test. An existing notification-rendering check, if there is one, should still see the first word coloured black.